When a company's name contains characters such as "&", "#" or a space, its introduction page receives a cut-off title and may lose the company id. The introduction page should always get the full company name and the correct id, whatever characters the name contains.

The introduction screen (CompanyIntroduceFragment) loads a web page whose URL carries the company name as `title` and the id as `companyId`. I think the URL is built by pasting the raw values into a query string. That would explain the bug. An "&" in the name starts a new parameter, a "#" turns the rest of the URL into a fragment, and a space is not valid in a URL. So a name like "智造&科技 #1" reaches the page as "智造" and can take `companyId` with it. The fix is to encode each value as a query parameter, for example through a URI builder's append-query-parameter call. I prefer that to hand-escaping because it handles non-ASCII text, spaces and reserved characters in one consistent way. Any other place that builds the same URL probably needs the same look.

The test in CareerMapTest opens company "kh-co1" with the name "智造&科技 #1". It waits until the fragment's WebView has loaded a URL. It then parses that URL and checks that `title` decodes back to exactly that name and that `companyId` is still "kh-co1". The name is chosen so one case covers "&", "#", a space and Chinese characters together.